The record-audio permission callback in the voice check screen names its result parameter `aBoolean`, which says nothing about what the value means. Rename it, in both the handler and the subscribe lambda, so the grant/deny logic reads clearly. Behaviour must not change.

Right now `requestRecordPermission` subscribes to the RxPermissions request for RECORD_AUDIO with a lambda whose parameter is `aBoolean`. It hands that on to `onPermissionResult(isInVoice, aBoolean)`, which branches on it. On the true branch it dismisses any showing dialog and calls `JZAppContext.init`. The doc comment already speaks of grant and denial, so the parameter name is the only thing out of step. `granted` matches the comment and makes `if (granted)` self-explanatory.

This is a pure rename. The type stays a boxed `Boolean` and the signature still throws `Exception`. Unboxing behaviour is unchanged, and I'm not touching the branch logic or the dialog handling. The lambda parameter and the method parameter are local, so nothing outside this class can depend on them. No new test is needed beyond confirming that the existing grant and deny paths still compile and behave the same.